Re-running the startup events in the test that checks for no duplicated initial values leaves the shared database's desktop-server configuration row pointing at the test's temporary desktop port. That test should leave the row the server reads at startup exactly as it was, so later real starts use the right port.

The base class PruebaConServidorDeNexus puts a free port in the "nexus.escritorio.Puerto" system property before launching, and afterwards puts the desktop task's configuration row back to the port it held before. This test then calls AdministradorDeEventosAlInicioDelServidorDeAplicaciones(contexto).run() a second time. That startup path probably reads the same property and writes it into the row again. The base class has already done its restoring by then, so the test's port stays in the database. I could restore the row again at the end of this test, but that would repeat the base class's query logic. The simpler fix is to run this second startup as a normal start would run, without the property.

So I clear the property with System.clearProperty, keep the returned value, run the events in a try block, and set the property back in a finally block. That way later tests in the same JVM still see the test port. System.setProperty rejects a null value. The base class sets the property whenever it is missing, so the saved value should not be null here. I add a Javadoc note saying the row stays as it was. The existing assertions about no duplicates and the configured background user stay unchanged. A worthwhile extra check would be that the desktop row's port is the same before and after this test.